The army preset deserialization code is hard to read and review. Every field is pulled into a local named primitive, primitive2, primitive3 and so on, so whoever reads a line has to count back to find which JSON key a variable holds. That makes it easy to pair the wrong key with the wrong setter or type conversion without anyone noticing. The locals should be named after the fields they read, so each line explains itself. Parsing behaviour, defaults and types must stay exactly the same. The neighbouring army item and template entity parsers should follow the same convention.

The preset deserializer reads each field except armyConfiguration the same way. It fetches a JsonPrimitive for a key with getPrimitive, falls back to a default when that returns null, and passes the value to a setter on ArmyPresets.Preset. The keys are formation, formationName, presetName, position, cargo and pillage. The outer ArmyPresets method does the same for active and amount. All of these locals are numbered primitives. The numbering carries no meaning, and it restarts in the second method, so primitive2 means formationName in one place and amount in another. That is the readability problem I want to fix.

I'm naming each local after the JSON key it reads plus a Primitive suffix: formationPrimitive, formationNamePrimitive, presetNamePrimitive, positionPrimitive, cargoPrimitive, pillagePrimitive, activePrimitive and amountPrimitive. I could instead fold each lookup into a small helper, something like getIntOr(jsonObject, key, default). That would cut the repetition, but it would also change how each field's conversion reads and add new API to the adapter. A rename keeps the null check and the getAsInt, getAsLong, getAsString or getAsBoolean call on each line as they are. That keeps the change mechanical and easy to check. The locals that already have meaningful names stay untouched: formation, formName, presetName, position, cargo, pillage, active and amount. So do configuration, hashMap and configurationType.

The main risk in a rename like this is a name that shadows or clashes with something already in scope. Each new name is a fresh local in a method that already declares the unsuffixed value, for example cargo next to cargoPrimitive, so the two can't collide. I also need to make sure every use is updated in its own pair of lines. If I miss one, the code either fails to compile or, worse, ends up reading the wrong primitive. The defaults (0, null, 0L, false) and the conversions must come through unchanged. In particular, preset cargo and pillage are still read as longs. ArmyItemParser reads cargo as an int and pillage as a double. The existing comments say so, and those comments should remain.

For consistency I'm applying the same rule to ArmyItemParser, with typePrimitive, namePrimitive, cargoPrimitive, pillagePrimitive and countPrimitive. I'm also applying it to TemplateEntityParser. There, besides maxPresetsPrimitive and freeSlotsPrimitive, the lists list, list2 and list3 become armyOnFieldList, totalArmyList and formationList. totalArmyList matches the key string it parses, which is fine because it is only a local name. The preset-parsing branch in the middle of that method can stay as it is. Other parsers in the project probably use the same numbered style, and they could get the same treatment later.

Since behaviour shouldn't change at all, a test should pin down the parsed output rather than the structure. Given a preset JSON with every field present, each getter should return the expected value. Given an object with the fields missing, the defaults should appear: zero, null and false. Covering ArmyPresets with active and amount both set and unset, and an army item whose pillage has a fractional value, would catch any accidental swap between two primitives during the rename.